Anyone listening for sticker results has to implement every callback on StickerListener, even ones it never uses, which forces empty stubs. A sticker page that only cares about its list result, for example, should be able to implement just that callback.

Today StickerListener declares onStickerListLoaded, onTabListLoaded and onStickerStateChanged as abstract. onTabListResult already has a body, and it simply forwards to onTabListLoaded. So every anonymous listener, such as the one the picker page passes to loadStickers, has to stub all three even when it overrides only the result it needs. I give each of the three an empty default body rather than splitting the interface into smaller ones. Callers already mix and match overrides, for instance onTabListResult and onUploadResult in the upload fragment, and one interface with no-op defaults keeps that flexible without changing any call site.

The forwarding chain stays as it is. A listener that overrides onTabListLoaded still gets tab lists through onTabListResult, and one that overrides nothing now ignores them silently. The trade-off is that a forgotten override drops a callback rather than failing to compile. Other StickerListener implementations probably still need a look for stubs that can now go. A test should check three things. A listener overriding only the list callback compiles. Calling onTabListResult on a bare listener does nothing. An overridden onTabListLoaded is still reached through onTabListResult.